The settings screen needs to be brought in line with the naming the rest of the app is moving to. Other activities now read the player's name, email and Twitter token from the shared session object under its current field names. They also read server result codes and set dialog text through the current method names. This screen still uses the older names, so it stops building once those shared pieces settle. It needs to read and update the same session data as everywhere else. The username/email form and the Twitter reset prompt should behave exactly as they do today.

Today this activity fills and resets the username and email fields from settings.session.userName and settings.session.email. It decides whether Twitter is linked by checking settings.session.twitterToken against the empty string. It sets the reset prompt's text with setMessageText on CustomDialog, and it branches on response.getResultCode() when the user-update reply comes back. Elsewhere in the project the code is converging on settings.session.username, twitterToken1, getCode() and setMessage(). For example, the main game screen, the credits screen and the Facebook screen now use those names. This file is probably one of the last holdouts.

I'm doing a straight rename at each use site rather than adding compatibility aliases on the session or response classes. Aliases would leave two names for the same data. A user-info update in one place and a Facebook login in another could then appear to touch different fields, which is exactly the confusion the consolidation is meant to remove. The Twitter check becomes a check on twitterToken1, because the game screen now uses that field to decide whether a tweet can be sent. Both screens have to agree on what "linked" means.

The logic itself stays put. The early return still fires only when both trimmed username and email match the session values. Result code 0 still writes the new username and email back to the session and to the fields, and the default branch still appends the code in brackets to the server-error string. The empty-string test still treats "" as not linked. I'm not touching the null handling of that check or of compareTo. I still need to confirm that the renamed session fields are initialised the same way the old ones were. I also need a pass over the other settings-related files that aren't converted yet.

A test should pin down several things. Cancel and resetFields restore the session's username and email. A reply with code 0 updates session.username and session.email. An unknown code produces the server-error message with that code in brackets. Clicking Twitter with a non-empty twitterToken1 brings up the "Remove Twitter Information?" prompt with No/Yes buttons.